MinExclusiveFacet is a facet, but it currently inherits from TypeDefinition, and it still uses the old SchemaUtil helpers while the other facet readers are moving to a shared facet base and a single schema helper. It should follow the same structure as its sibling facets so the facet model stays consistent.

Today MinExclusiveFacet extends TypeDefinition. Its attribute loop calls SchemaUtil.readBoolAttribute, which puts a parse failure into a one-element deferred array, and when that slot is filled it reports the raw value with "is not a valid value for fixed attribute". Unknown attributes go to SchemaUtil.readUnhandledAttribute. The sibling facet classes, for example SchemaMaxExclusive, already extend a SchemaFacet base and are switching to SchemaHelper. So this facet is the odd one out in both its parent type and its helper calls.

I'll make it extend SchemaFacet and send both helper calls to SchemaHelper. I'll keep the deferred-error pattern and the message text unchanged. Changing the parent probably means this class's overrides and any members it used from TypeDefinition need a look, for example whether it has to supply the facet-kind method SchemaFacet seems to declare. A test should read a minExclusive with fixed="bogus" and check that the error is reported, and also check that a foreign-namespace attribute is still kept.